The shape list code is out of step with the shape API it uses. When an element is removed, it decides whether that element is a group, whose children must be removed first, by asking whether it is a root shape. That is probably the wrong question. A top-level shape that is not a group may be treated as a container, and a nested group may lose its children in the wrong way. The index and text accessors it calls also differ from the ones the rest of the code base now uses. Removing groups, assigning ids and copying drawings should all behave correctly and use one consistent set of shape accessors.

Today ElementList reads and compares shape ids through getIndexValue when it assigns ids on add, when it registers a shape and returns the new id, when it removes by id, and when it keeps the source index on a cross-workbook copy. It relinks text items through getTextBody, starting at 0. In removeElement it casts the element to ContainerRecord and walks getChildArray, but only after an isRoot check. That guard is probably the real defect. Being a root and being a group are different properties. A root shape that is not a group would hit the cast, and a group that is not a root would skip the child removal the comment describes. So I am switching the guard to isGroup. ShapeNeighbors makes the same kind of group-before-cast check and needs the same fix.

For the rest I am moving to getIndex and getTextHelper, so the reads pair with setIndex and match the accessor style used in ElementConverter. The other route would be to leave a second set of names in place alongside these, but then two spellings of one thing stay in use. Before I do this I still need to confirm that getIndex returns the same value getIndexValue did, including 0 for a shape with no id. I also need to confirm that getTextHelper hands relinkItems the same text object. The counter logic stays as it is: the counter is raised before use, and on a cross-workbook copy of a done context it is moved up to the copied index.

Tests should pin down five things. Removing a group removes its children, and removing a top-level plain shape does not attempt a container cast. New ids come out as 1, 2, 3. Remove-by-id removes only the first matching shape. A shape that already has a nonzero index keeps it. Copying a drawing with index 12 into a list whose counter is 5 keeps 12, and the next new id is 13.